The folder-policy code that decides which menu commands appear, and which policy applies to which folder, is written entirely in bare numbers. Group 8 means Delete, 101 means both the search-results folder and, elsewhere, the New card submenu group, and 102 means the trash. Nobody can tell what a line hides or shows without cross-referencing other files, and renumbering a command would silently break these menus. I want every folder id and menu group here, and in the activities that use the same values, to read by meaning. Menu behaviour must not change at all.

Today `getPolicy` maps folder id 0 to the root policy, 101 to search, 102 to trash and 100 to templates, and everything else, negatives included, to the default policy. Each policy then toggles menu groups by integer: 9, 10, 11 and 5 in the default options menu, a long run of 3, 4, 6, 7, 8, 10, 11, 12 in the template context menu, and so on. Those numbers are the same ids the activities pass to `add(menu, id, ...)` and switch on in `onOptionsItemSelected`, so the meaning lives only in whichever file happens to create the item. The comments already have to explain it ("Group 4 is shown only for items that are not folders"), which shows how unreadable the raw values are.

The root cause is that there is no single named vocabulary for command ids or for the well-known folder uids. Folder uids belong with the model, so I use `ModelDef.KSyncUidTrashFolder`, `KSyncUidSearchResultFolder` and `KSyncUidTemplateFolder`. Command ids belong with the UI, so they go in a `Commands` holder: `CMD_NEW`, `CMD_OPEN`, `CMD_EDIT`, `CMD_FIND_AGAIN`, `CMD_LOCATE`, `CMD_RENAME`, `CMD_DELETE`, `CMD_CLEAR`, `CMD_RESTORE`, `CMD_RESTORE_ALL`, `CMD_MOVE_TO_FOLDER`, `CMD_FIND`, plus `CMD_NEW_CARD` and `CMD_NEW_FOLDER` for the New submenu groups. Keeping the two kinds apart matters, because 101 is both the search folder and the New card group. A single flat set of names would invite mixing them up.

I considered an enum or moving the ids into menu XML, but the activities use these values as `case` labels and as group ids passed straight to `Menu` APIs. So they have to stay plain compile-time `int` constants with exactly the old values. Anything else would force a wider rewrite of the menu plumbing, and it could change ordering or grouping. This work should be a pure rename that behaves identically.

The hard part is mapping every literal correctly, since one wrong constant silently shows or hides the wrong command. I have to keep each call and its order exactly as it is. That includes the template context menu, which sets the delete group hidden and later visible in the same method. It also includes the trash policy's split between hiding groups in a `ContextMenu` and disabling them in the options menu, and the null check on the first item's submenu. I am only renaming ids here, not revisiting what each policy shows. The comments that cite group numbers should be reworded to name the commands, for example "Empty and Restore all", so they stay true.

The same literals appear elsewhere and must move together. `ItemActivity` checks 102 in its click listener, restore, trash emptying and delete-by-move, and passes 101 when starting search. `CardActivity` uses 2, 8 and 13 for undo, delete and background selection. `EditCardActivity` uses 21, 22 and 23, compares parents to 100, and creates items with format 5. The last of these is a record format rather than a command, so it should use the model's format name. Other activities that build these menus probably carry the same numbers and still need a look, so that `add` calls and policy toggles keep agreeing.

A test should pin the constant values to the old numbers: trash 102, search 101, templates 100, and each command id as listed. That way a later renumbering fails loudly. It should also check that `getPolicy` still returns the same policy for 0, 100, 101, 102, an arbitrary id and a negative id. Beyond that, I would check that each policy leaves the same groups visible and enabled on a mock menu as before, including both trash branches for an empty trash.